The `DialogType` dialog definitions still point at string ids from an `AppStrings` holder. The rest of the app is moving to the standard generated `R` resource class. These dialogs should resolve their title, message and button text from that same source, so that all string lookups stay consistent and fit the usual Android tooling.

Right now `DialogType.Logout` defaults its `title`, `message`, `positiveButton` and `negativeButton`, and `DialogType.DeleteAccount` its `message` and `negativeButton`, to fields on `resources.AppStrings`, such as `logoutDialogTitle` and `dialogNegativeButton`. Other callers (snackbars, the library entries, the card binding) are being pointed at `fr.dratetro.R` at the same time. If this file kept the old holder, it would be the odd one out and would keep that dependency alive. I'll swap the import and map each field to its `R.string` snake_case name, for example `R.string.logout_dialog_title` and `R.string.delete_account_dialog_message`.

The types stay `Int`, so whoever reads these ids is probably unaffected. `DeleteAccount` still overrides neither title nor positive button, so both keep the null default from the base class. I need to confirm that every one of these names actually exists in the string resources. A small test should check that each subtype's defaults equal the expected `R.string` ids and that `DeleteAccount.title` and `positiveButton` stay null.